This file imports its image-loading types (CustomTarget, DiskCacheStrategy, ImageLoader, ImageRequest and related request, listener, result, RequestOptions and Transition types) from the app's own package instead of from the real Glide and Coil libraries. It should use the library types directly, like the adapters around it, so the loading code builds against the actual APIs and stays consistent across the app.

Right now this file pulls CustomTarget, DiskCacheStrategy, RequestOptions and Transition2 from com.welritia.logomaker, along with ImageLoader, ImageRequest, ImageRequestBuilder, ImageRequestListener and ImageResultMetadata. The first group matches Glide classes and the second matches Coil's request types. The adapters elsewhere are moving to coil.ImageLoader, coil.request.ImageRequest, ImageRequest.Builder, ImageRequest.Listener and SuccessResult. I want this file to do the same so the project uses one set of library types.

I could rename every use in the body to the library names. Instead I'll import with Kotlin aliases: ImageRequest.Builder as ImageRequestBuilder, ImageRequest.Listener as ImageRequestListener, SuccessResult as ImageResultMetadata, and Glide's Transition as Transition2. The body then stays untouched, and the import lines match the other files in this move. CustomTarget, DiskCacheStrategy and RequestOptions map straight to their Glide packages.

The risk is in the call sites. Anything that used a member or constructor shape only the local classes had won't compile against the library, so I still need to check the builder, listener and CustomTarget overrides. A test should confirm the image still loads and that the listener callbacks fire as before.